The app's Robolectric tests each carry private copies of the same helpers: opening a form from the All Forms menu, waiting for the shown dialog, fetching a field's view, reading a field's value, finding a child view and tapping a menu row. The copies have drifted. One waits for the menu and the dialog and the other does not, one finder filters on tappable views, and the All Forms row is matched by a bare number. These helpers should live once in the shared test base class. Tests should also be able to sign in without requiring the login to succeed.

Right now the shared base class, AppTestSupport, gives tests one sign-in path. signIn launches StartActivity, enters the login, waits for the start screen to finish and asserts that GlobalState reports a logged-in user. It then scans the start screen's started intents for a LibraryListActivity, and if none turns up it builds a plain one. Everything past that point is written separately in each test class. FormJobsTest and CaptureJobsTest each have their own openForm. FormJobsTest has dialog, view, find and value. CaptureJobsTest has fieldView and a find that takes a boolean tappable flag. ListJobsTest keeps a private tapMenu.

The copies do not agree, and that is the real cause of the trouble. FormJobsTest's openForm waits for the menu adapter before tapping. CaptureJobsTest's version does not. It reads the latest dialog straight from ShadowDialog without waiting for it to show, so it depends on timing. Both copies walk every menu row and find the All Forms row by the literal id 2. Neither stops at the first match. I want a single openForm in AppTestSupport that signs in as ann, waits for the menu adapter, taps All Forms through a shared tapMenu using Constants.MENU_ALL_FORMS, waits for the detail list to have rows, taps the first one, confirms START on the shown dialog and returns the FormActivity it starts. I should check that the constant really names the row that 2 picked. tapMenu reads the fragment's list adapter directly, clicks the first matching row, returns, and throws an AssertionError naming the id when there is no match. That way a missing row fails clearly instead of later on a null activity.

I am also splitting signIn. Some tests probably need the start screen after a login that may not succeed, for example offline or rejected credentials. So signInAt stops once the start screen has finished and does not assert. signIn calls it, keeps the logged-in assertion, and hands off to a separate mainScreen that does the intent scan, now through the existing opens helper rather than a repeated component check. Keeping the assertion inside signIn means current callers keep the same behaviour.

For find I am choosing a Predicate over CaptureJobsTest's boolean. The boolean only covers "has click listeners". A predicate lets that caller pass hasOnClickListeners and lets other callers filter on anything else. A two-argument overload that accepts every view keeps the plain form as short as FormJobsTest's. The search stays depth first with root included and returns null when nothing matches. The callers in CaptureJobsTest that passed true or false need to move to the predicate form, and I still need to look at each of them.

The other changes follow from this. The local copies come out of FormJobsTest, CaptureJobsTest and ListJobsTest, and the imports they leave unused go with them: LibraryMenuItem, ViewGroup, ListFragment and View where they no longer appear. FormJobsTest's view(...) calls become fieldView, and its dialog() calls become the shared dialog helper, which I am naming shownDialog so it does not read like a field. fieldView's unchecked cast stays as it was. ListJobsTest's form-intent wait can use opens too. The base class gains imports for View, ViewGroup, LibraryMenuItem, Constants, ShadowDialog and Predicate.

This is test support, so the check is that the existing suites still pass unchanged through the shared helpers. CaptureJobsTest now gets the wait on the menu adapter and on the shown dialog, so its openForm should stop depending on timing. It is also worth confirming that tapMenu fails with the "no menu row" message for an unknown id. signInAt should return a finishing StartActivity even when the credentials are bad, while signIn still fails its logged-in assertion in that case.